The screen tests for the employee home page and several other pages run on Robolectric's default device. That is not the phone size the test helpers assume when they lay out a window. Taps and visibility checks on views near the page edges can therefore misjudge what a user on a real phone sees. The tests should run at a typical phone size.

Right now EmployeeHomeTest runs under RobolectricTestRunner with no device configuration, so it takes Robolectric's default screen. The Screens helpers lay pages out for a 1080x1920 phone window, and helpers like tapShown probably decide whether a view is visible from that layout. When the activity's own resources and display metrics come from the default device, the two disagree. A view can then count as shown or hidden differently from a real phone. I want the resource qualifiers to match the window Screens lays out: w360dp-h640dp at xxhdpi, which is exactly 1080x1920.

I'm setting this with a class-level @Config(qualifiers) rather than a global robolectric.properties file. That keeps the change limited to the screen tests that rely on Screens layout, and the reason sits next to each test. The same annotation goes on StoreCardJobsTest, EquityCardRulesTest, BoxOrderDetailTest and EmployeeJobsTest. In LimitedAndLotteryJobsTest it goes only on the one method that taps a button below the detail pictures. Tests that scroll to reach lower views, like the gift card one, should scroll explicitly instead of relying on a tall default screen. The existing assertions on the staff summary figures and greeting should still pass at this size.